BeginLiveReq and the other live request and entry classes tie their fields to JSON keys through an annotation imported from g.c.b.y.c. It is unclear what that type is. These fields should carry Gson's standard field-name annotation so the JSON mapping is plain to readers and tools.

Today every field in BeginLiveReq (id, mode, showId, studioImage, title) has @c("…") from g.c.b.y.c. It is not clear what that type is, or that it sets the JSON key. Anyone reading or changing these request bodies has to guess. I am switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly the same, so the JSON on the wire should not change. Field types stay as they are, including the boxed Integer mode, whose null-unboxing caveat the comment already describes.

The same swap applies to UserLiveEntry, LiveDataEntry with its RecordsDTO, and LiveSettingEntry with its nested DTOs. Any other class that still imports g.c.b.y.c needs a look, so the two styles do not end up mixed. I also need to confirm that each module declares Gson itself rather than getting it indirectly.

A test should serialize a BeginLiveReq with all fields set and check that the keys are id, mode, showId, studioImage and title. A second test should deserialize that JSON back and get equal values. With Gson's default settings, unset fields should be left out of the output.